When the date picker is built with a theme and a listener, but not through the seven-argument constructor, the listener is never stored. Pressing confirm then never reaches the caller. Any constructor that accepts a listener should keep it, so the chosen date is delivered.

The constructor that takes a context, a themeResId and an OnDateSelectListener calls super(context, themeResId) and stores context, but it drops the callback argument. The field stays null. The confirm branch in onClick reads the year, month and day from the three adapters and hands them to callback. With this constructor, the date probably never arrives and the handler may fail on the null. The class comment and the confirm comment treat this as intended: only the seven-argument constructor sets a callback. That is misleading for a constructor whose signature asks for one.

The fix is to assign this.callback = callback in that constructor and nothing more. Like before, it does not set the size or the initial values. I need to reword both comments. The seven-argument constructor is the only one that sets size and initial values. The title constructor leaves callback null. I also still need to check how confirm behaves when callback is null. A test should build the dialog through this constructor, press button_confirm, and check that the listener gets the adapter texts.